Offline, the frame picker in the editor gates itself on whether cached effect data exists, not whether a cached frame list does. A user with a stored frame list but no effect cache is wrongly blocked. The reverse case probably opens a picker with nothing to show. Offline access should follow the frame list cache.

Right now showFramePicker opens PipListDialog when the network is up, or when offline and the string under PrefsHelper.PrefKeys.effectKey is non-empty. That key belongs to the effects feature, not to frames, so the offline check tests the wrong cache. The picker's own data is stored under pipDataKey, and it is probably what the dialog reads to build its list when there is no connection. I'll switch the check to pipDataKey and update the comment to match. I won't add a separate check or restructure the condition; the redundant !isNetworkConnected2() stays as it is.

The existing test covers offline with no cache: more() returns null and the "No Internet Connection!!" toast appears. I'll extend it so that once a pip entry is stored, the dialog opens offline and shows exactly that one cached item. It should also assert that the server gets no list requests, so the picker is proven to come from the cache.